The tests are flaky because the main screen starts server calls, for sign-in and for the square's circle list, and the tests do not always wait for the answers. A test that only waits for the sign-in can finish before the circle list comes back. That answer then arrives during a later test, after the local store and session have been emptied, and the later test fails or behaves unpredictably. Every test that opens the main screen, or that needs a signed-in session, should start from the same settled state in which no server answer is still pending.

In UserInfoTest, chatOpensAfterServerLookup signs in through a private signIn helper. It builds an AutoLoginPresenter with an anonymous AutoLoginViews that saves the LoginResponse into UserSession, calls autoLogin(1), waits for the session to fill, and asserts that the user VO is present. This duplicates what the main screen already does when it starts. Other test classes open BURMainActivity and wait only on UserSession.getLoginResponse(), or not at all, or in one case on the square adapter as well. The square fragment's circle request is therefore left racing, and its reply can land after the next test's setup has cleared the store.

The shared support class is getting one way to open the main screen that waits for both the sign-in and the square's circle list, plus a separate wait that can be reused when the square is reopened. I am replacing signIn with opening the main screen through that helper, so the session comes from the real start-up path rather than a hand-built presenter. This also removes the test's only use of AutoLoginPresenter, AutoLoginViews, LoginResponse, UserSession and assertNotNull, so those imports go. The other choice would be to keep signIn and add a circle wait to it, but signIn never opens main, so there would be no square to wait on. Keeping it would also leave two sign-in paths that can drift apart.

The test still jumps from the `from` activity to BURUserInfoActivity, so the main screen only provides the session and its result is not used. What the test should pin down is unchanged: after the server lookup the chat intent carries userId 100001, and the chat screen's title reads 小猫. It must now also leave no pending answers behind. The same replacement has to be made in SettingTest, SquareTest, MainActivityTest and WorldTest wherever BURMainActivity is built directly.